The detail-screen test that leaves a missing work before its refusal arrives checks for crashes in its own way. It only records errors that RxJava hands to its plugin hook, and it swaps that hook out to do so. It should instead fail on any uncaught exception on the main thread, the same check the sign-in tests use, so every test judges "the app would have died" the same way.

Right now detailLeftBeforeItsRefusalComesStaysClosed installs a collector with RxJavaPlugins.setErrorHandler, resets it in a finally block, and asserts the list prints as "[]". That replaces RxJava's default path, which would otherwise pass the error to the current thread's uncaught-exception handler. So the test watches a path the app never uses on a device, and it misses any crash that doesn't go through RxJava. assertNoCrash already exists and captures the thread's uncaught exceptions, but it is package-static in SignInRulesTest, and another test class imports it from there along with stepUntil.

I'll move both helpers into AppTestCase as public statics. That means dropping the static imports from SignInRulesTest in that other class and cleaning up SignInRulesTest's now-unused imports. Here the steps go in a Callable that returns null, so the test method now throws Exception. The RxJavaPlugins import goes away. The check that MainFragment is back on top stays after the block, and the test should still fail if the late refusal throws on the main thread.